In the transaction record list, a row whose plan can no longer be loaded is left unbound. A recycled view can still show the previous row's date, status, plan name, cost and add-ons. Nothing is registered for the row, so tapping it finds no data. Add-on entries whose plan is missing crash or render wrongly. Such rows should be cleared and clearly marked as unknown, still show their transaction id, and stay clickable. Missing add-on plans should also show the unknown label.

Today bindView builds a TransactionViewHolder, loads the Plan for the transaction's planId, and fills the holder only when that plan is non-null. When it is null, the old comment says the row gets no binding and no entry in fragment.holders. Because this is a CursorAdapter, views are reused, so a null-plan row keeps whatever text, status background, refresh icon and add-on list the view last held. Its click handler probably looks the row up in holders and finds nothing. In the add-on loop, each addonPlans entry is dereferenced directly for planName and formatPlanCost, so a missing add-on plan probably throws.

I'll add an else branch rather than skip the row or filter the cursor. The row is real data, so hiding it would change positions and counts. The branch registers the holder in holders under cursor.getPosition() so the click works. It blanks date, status, cost and service text, resets the status background colour to 0, and shows fragment.unknownText as the plan name. It keeps transactionId in the code field so the user can still identify the record, and hides the refresh icon and the add-on container. Inside the add-on loop I null-check each add-on plan and fall back to unknownText for the name. I also make sure the container is hidden on the path where the loop doesn't run.

I should check that the click path copes with a holder whose transactionRecord and plan are unset. Tests should bind a view that previously showed a valid row and then a null-plan row, and confirm every field is cleared. They should also confirm a mixed add-on list renders without an exception.